Several screens draw light text that assumes a dark background, but nothing guarantees the background really is dark. On the main screen an unchanged price is drawn in near-white (F9F9F9), and it is unreadable if the window background is not the app's dark ground colour. The user page has the opposite problem: Compose's default black text sits on its dark ground. Text on both screens should be readable, and a test should stop this from quietly breaking again.

The price colours come from getSignColorInt. For an unchanged value it returns F9F9F9, which only reads on a dark ground. The chance tab tests already open the main activity through openMain and check behaviour such as the quotations switcher advancing. None of them checks what the window is actually painted with. So if the theme's window background is probably not R.color.bg, or drifts away from it, nothing catches it. I'll make sure the main activity's window ground is R.color.bg. Where that is set, in the theme or the activity, still needs a look. Then I'll pin it with a Robolectric test. The test reads activity.window.decorView.background as a ColorDrawable and asserts its colour equals getColor(R.color.bg). It also asserts that ColorUtils.calculateContrast of getSignColorInt(0.0) against that ground is at least 4.5, the usual body-text threshold. Checking contrast, and not only equality, covers the case where someone later retunes bg or the neutral sign colour on its own. If the background is not a ColorDrawable, the cast gives null, the equality fails first, and the later non-null assertion is never reached.

The user page is Compose, not a view theme. Its Text falls back to LocalContentColor, which is black by default. The simplest fix is to wrap its Column in a CompositionLocalProvider that supplies colorResource(R.color.title). That way every Text not inside a Button inherits the app's title colour, and I don't have to colour each one by hand.